The Util helper that returns a day name for a timestamp is called getgetWithoutTimeZoneDayName, with a stuttered "getget" prefix. The name is confusing and sits badly next to its sibling getWithoutTimeZoneDay. Rename it to getWithoutTimeZoneDayName and update every caller, so the events and holidays lists still build and show the same day names.

Util.getgetWithoutTimeZoneDayName parses a timestamp with SimpleDateFormat("yyyy-MM-dd'T'HH:mm", Locale.getDefault()) and returns a day name, falling back to "0". The doubled "get" is clearly a slip, and it makes the API harder to find next to getWithoutTimeZoneDay. Java has no aliasing, so I rename the method and update its callers in the same step rather than keeping a deprecated wrapper. The only callers I know of are in EventsViewAdapter, which sets txtDayName from either object.getStartTime() or object.getEventDaysDetails().getStartTime(), and in HolidaysViewAdapter, which sets tvStartDayName and tvEndDayName. A project-wide search should still confirm there are no others.

getgetWithoutTimeZoneDayMonthShortName has the same stutter. I leave it alone to keep this change to the day-name method; it probably deserves its own rename later. The method body does not change, so behaviour stays the same. A successful compile is the real check that no caller still uses the old name. A unit test that calls getWithoutTimeZoneDayName with a fixed timestamp could pin the expected day-name output under a fixed locale.